Intent extra keys and SharedPreferences keys are written as raw string literals in many places. One example is "extra_upgrade_url"/"extra_upgrade_crc", which are repeated between the settings screen and the download service. A typo on either side breaks the handoff without any error. These keys should be defined once and shared.

Right now DownloadService reads the upgrade URL and CRC from its intent with the literals "extra_upgrade_url" and "extra_upgrade_crc". SettingActivity writes the same two literals when it starts the service. If either side changes, the service gets nulls. The CommonUtil.isNotEmpty check then skips the download quietly. The same duplication shows up across the app for keys like "sp_token", "sp_user", "sp_phone" and "sp_latest_notice_time", and for the bare result code 2 in LoginActivity.

I'll move all of these into one shared constants class in the base package and reference it from every caller. I prefer that over per-class constants, like the existing PayrollDetailActivity.EXTRA_* style, because the preference keys are used by many unrelated classes. The constant values must stay byte-identical to the current literals. Otherwise tokens and phone numbers that users already have saved would stop being found. Other callers of these keys probably exist too and still need checking. A test should confirm that each constant equals its old literal.